SeenListingsCache still offers a Java-style getInstance() accessor next to its Kotlin instance property. The app is Kotlin now, so callers should reach the singleton one way only. The redundant accessor should go, and every caller should still compile and mark listings as seen.

In PhoneMapActivity, when a ListingSearchResult or DevelopmentSearchResult is selected, the code records the listing number or development id through SeenListingsCache.getInstance(). That method is only a @JvmStatic @JvmName("instanceOf") wrapper that returns the companion's lazily created instance. Now that the callers are Kotlin, it is an extra path to the same object. I want to drop the wrapper and have callers read the instance property directly. Behaviour stays the same because both routes return one singleton, and addListingNumber receives the same arguments.

Deleting the wrapper breaks every remaining caller, so I have to update them all. These include the pin details, the cluster, the tile and card views, and PhoneMappedResultsActivity, plus any others a project-wide search for getInstance() or instanceOf on this class turns up. The Java-facing name instanceOf probably has no remaining Java callers, but I still need to check before removing it. FavouritesManager callers move to .instance in the same sweep, for consistency. The build itself is the main test. A small check that selecting a result still records its id as seen would also pin down the behaviour.